The comment in OfflineMapDialogAction.invoke about request code 293 says the handling was "moved here from DispatchRunnable4's case 19". That case is not in the build, so the wording misleads readers. The comment should say what the code does now, accurately.

invoke shows a LocationPermissionDialog. Cancel calls loadMap. Allow builds an APPLICATION_DETAILS_SETTINGS intent, and its result returns to onActivityResult under request code 293. The comment above the dialog says this behaviour was "moved here from DispatchRunnable4's case 19". That gives a history the reader cannot check, and it suggests code was removed from that case. Case 19 is not part of the build, so a reader who goes looking for the old path or a leftover duplicate finds nothing.

Deleting the reference is one option, but the link is still useful. It tells a maintainer that request code 293 follows the same convention as DispatchRunnable4's case 19. I'll reword it as a parallel: this code behaves as that case would, and that case is not in the build. The change is comment-only, so behaviour stays the same and nothing needs a test. I still want to check that onActivityResult really handles 293 for this activity.